The live-view direction test carries its own private copies of two helpers: one that asks the camera where it points and one that drags a finger across a view. The PTZ drag test already has the same two helpers. The copies have drifted apart. This test's drag sends a single move event, while the other test's drag starts at a chosen point and slides there in steps. The direction test should use the same gesture and position query as the PTZ drag test, so both exercise the control the same way. It should still check that up, down, left and right reach the camera in that order.

Right now the direction test defines a private `position(sn)`. It registers a FunSDK user, sends a `GoToPosition` general command (1400), parses `HorNow`/`VerNow` from the reply and idles. It also defines a private `drag(v, dx, dy)`. That one puts a finger at the middle of the view, using half the width for both x and y, sends exactly one ACTION_MOVE to the end point, then lifts. The PTZ drag test already has a `position` with the same doc comment, and very probably the same body. Its `drag(v, x, y, dx, dy)` starts at an explicit point and first moves to the halfway offset before finishing. Keeping two versions means a fix to one gesture never reaches the other test.

I plan to delete both private helpers here and statically import the ones from the PTZ drag test. That file's `position` and `drag` are private today, so they have to become public. I considered moving them into a separate shared utility, but the PTZ drag test is already where they live. Widening their visibility is the smallest step, and it keeps a single definition.

The call sites need an explicit start point. The old helper used `getWidth() / 2f` for both coordinates, and the test already computes `r = pad.getWidth() / 2f`. So `drag(pad, r, r, dx, dy)` starts at the same centre as before, and the offsets (0,-r), (0,r), (-r,0), (r,0) stay unchanged. Once the helpers are gone, the imports of SystemClock, MotionEvent, JSONObject and StandardCharsets are no longer used and can go. View is probably still needed for the pad.

The real behavioural difference is in the recorded commands. The shared drag sends more than one move event, and each move the control sees probably issues its direction command again. So `SimPtz.moves(sn, 0)` can produce runs such as several 0s, then several 1s, instead of one digit per drag. A strict equality with "0123" would then fail for a reason that isn't a bug. I'll collapse runs of the same character before comparing, using `replaceAll("(.)\\1+", "$1")`. I'll also extend the comment to say that each move of a drag repeats its command.

I checked the edge cases of that collapse. It only merges adjacent identical digits. The four drags go in four different directions, so no two neighbouring drags can merge into one and hide a missing gesture. A drag that produced no command at all would still leave a gap, and the comparison would still fail. A wrong direction would still show up as a wrong digit. What the collapse gives up is any check on how many times a command repeats within one drag. That count depends on the gesture's event count, not on the direction mapping, so I'm fine with losing it.

The test should still pin down the same things. The pad is shown and has a width. Tilt rises after an up drag and falls after a down drag. Pan falls after a left drag and rises after a right drag. The collapsed command sequence is "0123". The fixed bullet camera still shows no direction control, and that part is untouched. I'll run both test classes to confirm the newly public helpers behave the same for the PTZ drag test as before.